In ECGTestActivity, a permanent storage-permission denial is handled through calls with opaque one-letter names on a class `c` in the easypermissions package. These read nothing like the rest of the library usage. The fast-test broadcast receiver is also never released when the screen is destroyed, so it can leak. The screen should show the same settings prompt through readable library calls and clean up its receiver on exit.

When some permission is permanently denied, the denial handler builds a prompt with `new pub.devrel.easypermissions.c(this).a(title).b(rationale).a().a()`. Any other denial just calls `finish()`. The enclosing check already uses `EasyPermissions.somePermissionPermanentlyDenied`. The sibling screens are moving to `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `build` and `show`, so I'll write the same chain here and keep both strings, `permission_need` and `permission_for_storage`. The prompt is still meant to show only on permanent denial, and plain denial still closes the screen.

`fastTestReceiver` is registered through `registerFastTestReceiver`, but nothing unregisters it, so the activity leaks it. I'll add an `onDestroy` that calls `unregisterReceiver(fastTestReceiver)`. That call throws if the receiver was never registered. I still need to check that `registerFastTestReceiver` runs on every path that reaches `onDestroy`, including the path where a permission denial calls `finish()`. A test should confirm that destroying the activity unregisters the receiver without an exception.